In MyApplication, the HTTP GET helper decides success by comparing the response status code against the bare number 200. That magic number makes the intent less obvious to readers. The check should use the named HTTP status constant instead, and its behaviour must stay exactly the same.

The method in MyApplication runs the GET through httpClient.execute. It logs the status code with Log.i and System.out, and it wraps the response in a JsonResponse only when the code equals the literal 200. Otherwise it falls through, and the ClientProtocolException handler sits below. The literal works, but it is a magic number in code that already depends on Apache HttpClient. That library ships org.apache.http.HttpStatus with SC_OK, which has the same value. Using it reads as intent and matches the library's own vocabulary, so I prefer it to defining a local constant in this class.

The change is purely cosmetic. SC_OK is 200, so codes like 201 or 204 are still treated as failures, exactly as now. I only need to add the HttpStatus import next to the other org.apache.http imports. A test should pin down that a 200 response still yields a JsonResponse and that non-200 responses do not.